The reviews screens are not connected to the app shell. A reviews link such as renvalio://reviews?restaurantSeoName=… does not lead to the restaurant's reviews list. The reviews screen cannot get the things it depends on, and the destinations it raises have nowhere to go: opening the list, a help article from the reviews declaration, and going back into the app. We want a reviews link, or the app itself, to open the restaurant's reviews from the program's server, with the rating count and declaration shown correctly. Reviews is currently a dead end.

This file already holds the shell's route handlers, such as OrderRouteHandler, which turn an AppLanguage destination into an Intent. It sits beside per-feature singleton holders; app.orders is one, giving the country code. The reviews module needs three things from the shell. ReviewsBaseActivity casts the activity component to its own Injector to fill its fields. Its view models, ReviewsViewModel and SeoRestaurantViewModel, have to come from the app's provider map. Its navigation goes out as ReviewsDestination, HelpDestination and IntentDestination. The shell supplies none of these, so the reviews screens cannot start, and nothing routes their destinations.

I will follow the patterns already in use rather than bring in real Hilt modules. The reviews side is written Hilt-style, but the shell wires everything by hand. Payments already works this way, with ShellActivityComponent delegating PaymentsBaseActivity.Injector to PaymentsInjection(app). So I will add a ReviewsSingletons holder, exposed lazily as app.reviews. It builds the ReviewsRepository once, from the shared retrofit's ReviewsService, the orders country code, a two-thread executor, a ConnectivityChecker and the crash logger. It also holds the SeoRestaurantService and one AppLocaleManager. Building these lazily and holding them in one place means the thread pool and the repository are not rebuilt on every screen. A reviewsViewModels() function adds the two view models to the map. It takes no SavedStateHandle, because neither view model needs one.

ReviewsInjection switches on the activity type. ReviewsDeepLinkActivity only needs the navigator. ReviewsActivity needs its whole set: loggers, the declaration presenter behind ReleaseFeatureFlags, the string picker, the report URL built from the reviews_report_form_url resource, the country-based help links, the DSA report and review-count features from the feature factory, and the number formatter. Order matters here, because the formatter reads activity.improvedReviewCountDisplayFeature, so that field must be assigned first. The reviews count binder is FeatureDelegate. It clamps a Long count to an Int before choosing the plural, so a very large count does not break the plural lookup.

The handlers do little themselves. ReviewsHandler puts the destination's fields into extras under the keys "restaurantId", "restaurantName", "numberOfRatings", "ratingAverage", "Dispatcher.DeepLink" and "restaurantSeoName". I still need to check these keys against what ReviewsActivity reads, since a mismatch would fail silently with empty defaults. HelpArticleHandler opens FaqActivity with "articleId". SuppliedIntentHandler just starts whatever Intent the IntentDestination creates. I am registering these after handlers.HelpHandler. That handler needs a look to make sure it does not also claim HelpDestination, which would shadow the new one.

Outside this file, JEApplicationComponent needs the lazy reviews property, the three addHandler calls, reviewsViewModels() added to the provider map, and the ReviewsInjection delegation on ShellActivityComponent. A new ReviewsDestination data class in the destination package carries the list's inputs, and SeoRestaurantViewModel resolves a restaurant from its SEO name through the service.

A Robolectric test should cover the whole path. It launches ReviewsDeepLinkActivity with the SEO link and checks that it starts ReviewsActivity with restaurantId "10001". It then launches that activity and waits for four reviews: the seeded ones plus a rated order, newest first. It also checks that the based-on line reads "Based on 812 reviews". The test has to give the device network capability first, because the repository checks connectivity before loading.